The session and entitlement Room databases are declared internal, so code outside their modules cannot reference them. Shared setup code, such as a common database builder or test fixtures, needs these types to be public. The builder call here should also use its current parameter name.

Today SessionDatabase is an internal abstract class extending BaseDatabase, and its companion builds it through DatabaseBuilder.buildDatabase, passing the class under the named argument klazz. EntitlementDatabase is internal in the same way. Because of that visibility, nothing outside each module can name these databases, which probably blocks shared wiring or tests from working with them. The fix is to drop the internal modifier on both classes. I'm not adding a public wrapper or interface, because that would mean more types and indirection for no gain.

In the same step the builder's parameter is being spelled klass, so the named argument here changes from klazz to klass. Every other caller of buildDatabase needs the same update, and I still need to look for them. Making the class public may also pull its DAOs, converters, and entities into the public API; they may need a visibility review so that no exposure errors show up. A compile-level test should reference SessionDatabase from another module. It should also confirm that the database still builds with DATABASE_NAME, DATABASE_VERSION and the migrations.